The generated log routine for arbitrary-precision floats can hang. Its Newton iteration only stops when two successive values are exactly equal, but rounding can make it bounce between two neighbouring values forever. It should always terminate. Scripts also need a way to query the current digit count.

The log routine emitted into the library text runs a Newton step, value = arg/exp(value) + value − 1, and loops while value differs from value_stock. With fixed precision and rounded exp, the step can alternate between two adjacent representable values, so equality with the previous value never occurs and the loop never ends. A tolerance check would need a precision-dependent epsilon that the generated code doesn't easily have. Instead I track the value from two steps back in the already declared buff variable. Each iteration now first copies value_stock into buff, and the loop stops when value equals either the previous or the two-back value. On the first pass buff is uninitialised, probably zero or default, so I should check that this can't end the loop spuriously. A test should take a log argument known to oscillate and confirm it returns.

Separately, I'm adding a getdigit macro that forwards to ___digit() so scripts can read the precision. ___digit itself must exist in the runtime, and that still needs checking.